When a coin request is read from an app link and the Graph answer has no "from" sender, or has no JSON body at all, the request-info listener hears nothing. It gets neither success nor failure, so the caller waits forever. The caller should get a failure it can act on.

In the callback that reads a request's details, the code issues the delete if the request belongs to this app. It then calls graphObject.getJSONObject("from"). If that key is missing, a JSONException is thrown. The catch block only prints the stack trace, so getRequestInfoListener gets neither onSuccess nor onFail. The generic Exception catch behaves the same way, and that is probably where a missing JSON body ends up. I'll make both catch blocks report onFail with a FacebookRequestError that carries -1, a short label and the exception's message (its toString() in the generic catch). This keeps the existing control flow and the delete order intact. I'll guard on a null listener, as the success path does, and update the comment to match.

The test should add a request from this app with no sender. Launching with its id should make the listener hear "error: No value for from", appended after the two "from 300" entries.